Our Robolectric screen tests each carry their own copy of the same setup boilerplate. Logging a member in means building a ClientPersionInfo and saving a member found on the stub server. Opening a screen means building and setting up the activity and then calling Backend.settle(). Reading a TextView's text is a private helper in every class. The copies drift from one another and make the tests harder to read. I want the person-settings tests, and the other screen tests, to share one way of logging in, opening a screen and reading text, with the same behaviour as today.

Today PersonSetInfoTest logs in member 10001 in setUp. It does this by calling saveLoginMember on a new ClientPersionInfo, passing the member found in the server's "members" collection. It then builds Main with Robolectric.buildActivity(...).setup().get() and calls Backend.settle(). The private open() does the same build-and-settle for SetInfo. The agreement loop repeats it with an intent for AgreementAct. There is also a private static text(SetInfo, int) that casts to TextView and returns the text as a string. PointTransferTest, SeckillTest and ResultantCardTest do the same things in slightly different forms. SeckillTest even has its own private login, member and start, and keeps a list of ActivityControllers to tear down.

I plan to rely on shared static helpers: Backend.login(memberId) for saving the login member, and Screens.start(type, intent) for building the activity, setting it up and settling. Screens.text(view, id) replaces the local text method. Its signature has to accept a SetInfo, and in PointTransferTest a plain Activity, so it probably takes something generic rather than SetInfo. Passing null as the intent to start must behave like the old call without an intent. I need to check that start still calls Backend.settle() after setup, because the tests read values the backend fills in. I should also check whether start now owns the controller teardown that SeckillTest used to do.

After that, the Robolectric import is unused here and can go, while RuntimeEnvironment stays for clearing started services. The existing assertions are the specification: the agreement titles and agreementType extras, the dialogs and the text checks must all still pass unchanged, with no new tests needed.